The repository iterators and loaders declare their reactive return types with unclear names such as `k0_2` and `b0_2` instead of RxJava's `Single` and `Observable`. This makes the API hard to read and to use from callers. The signatures should use the standard RxJava types.

Today `IndexedPagedCursor.nextWithExtra()` returns `k0_2<Pair<List<DATA>, Unit>>`, imported from `io.reactivex`. It forwards to `delegate.nextWithExtra(indexer.nextIndex())`, so each call takes a new index from the indexer. The name `k0_2` is unclear, but it is used wherever a one-shot result is meant. The base interfaces `ICukaieRawDataIterator` and `ICukaieRawDataFixedIterator` define `nextWithExtra`, so the override has to match whatever type they declare. Fixing this one file alone would break that match.

The interfaces therefore move to `Single` together: their default `next` uses `map` in place of `s0`, and `getPosition()` becomes a `position` property. `MaterialLoader`, `IterableSource`, `PageLoader`, `IndexedRepository` and the paged and grouping iterators change to `Single`, `Observable`, `ObservableSource` and `Schedulers` in step. In this class only the import and the return type change, and the delegation stays as it is. The `DATA : Any` bound is dropped from `MaterialDataIterator` and `FixedDataIterator`. That probably matters for this class's `DATA` parameter, so I should check it still compiles. A test should confirm that each `nextWithExtra` call passes the indexer's next value through and emits the delegate's page.